In the site search results list, rows get reused as you scroll. When a row that showed a product's picture is reused for a product that has no picture, the old product's image stays on screen, or appears once its load finishes. A product without a picture should always show the "no picture" placeholder so users don't see the wrong product's photo.

In SearchAddListAdapter.getView, the icon is loaded through ImageLoaderUtil.getInstance().displayImage only when the product has an image URL. When it has none, nothing touches holder.iconI. A recycled convertView therefore keeps whatever drawable it had, and any load still running for the earlier product can land on it later. My fix is an else branch that calls displayImage with a null URL on the same view. As I understand the loader, that cancels the view's earlier load and sets its placeholder, which should be R.drawable.nopic; I still need to confirm that in the loader's configuration. The alternative would be to cancel the load and call setImageResource(nopic) directly in the adapter. I'd rather not, because it duplicates the placeholder choice and could race with the cancel.

The test serves a search answer in which only the first product carries an ImageUrl, pointing at a real PNG on the test server. It waits until the first row's icon is no longer built from nopic, so the real image has arrived. It then asks the adapter for position 1, passing that first row as convertView. The returned icon must be created from R.drawable.nopic, which pins down both the reset and the placeholder.